Reported issues have nowhere to live in the app's dependency graph. Reporters need to save a problem together with its attachments and tags into the local "avc_db" database, and later read it back by id or list all of them. A report made with no reporter should be refused, and looking up an unknown problem should return nothing. Today none of this can be reached through the app component, so reporting code and tests cannot get at a stored issue store.

Right now ApplicationModule binds the app config, room and user repositories and the log uploader, and provideDataRepository builds DataRepository from only a base-URL supplier and the interceptor list (metrics, upload redirect, logging, token). There is no IssueRepository binding, so nothing in the graph can persist problems. To store problems through Room, the data layer has to open a database by class and name, and the test reaches it through dataRepository().getRoomDatabase(AppDatabase::class.java, "avc_db"). Building a Room database needs a Context, so DataRepository has to receive the Application. Passing it in from provideDataRepository is simpler than having the data layer reach for a global context. Dagger's Android setup probably already supplies Application in this graph, but I still need to confirm that.

I'll bind ProblemRepositoryImpl to IssueRepository as a @Singleton with @Binds, the same way the other repositories are bound, and expose issueRepository() on AppComponent. The DataRepository constructor and ProblemRepositoryImpl, along with its DAO, are changing elsewhere. Room rejects main-thread queries, so tests must run the calls on a worker thread. The test should pin down several things: the stored fields survive the round trip (issue and opposite stream ids, tags serialized as "[1,3]", reporter uid, attachment names), getIssues maps them back, reportIssue with a null reporter returns -1, and getProblem returns null for an unknown id.